Several test classes advance the game world in their own way. TaczJobsTest has a private tick() that runs the server level's tick once. ArmourJobsTest and RangedJobsTest take a tick count. OptionalModsTest and EnchantmentJobsTest write the loop over level.m_8793_(() -> true) inline. Because of this, "advance the world n ticks" is spelled differently from file to file, and each copy can drift from the others. Each test should advance the world through one shared entry point on the test world, so the tests read the same and stay consistent with one another.

In TaczJobsTest, a private tick() calls world.level.m_8793_(() -> true) once. It is used in the reload countdown check, the ammo probe, the experience check, the bullet pierce sequence (twice in a row), the reload wait loop in the helper, and shootAndTick. The other test classes do the same thing their own way. ArmourJobsTest and RangedJobsTest call tick(n) with a count. EnchantmentJobsTest loops 19 times with a counter running from 1 to below 20 and then calls the level once more. OptionalModsTest loops five times inline. All of these run the server level's tick with an always-true "has time" supplier. The only differences are how they spell it and how they count.

I'm adding tick(int n) on TestWorld. It runs level.m_8793_(() -> true) n times, which is what the game's loop does. I'm putting it on the shared fixture rather than keeping per-class helpers or extracting a base class, because every test already holds a TestWorld as `world`, and the level it ticks lives there too. With a count parameter, the single-tick and multi-tick call sites in these files all map onto it directly. In TaczJobsTest, every tick() becomes world.tick(1), and the private helper goes away. Keeping it as a one-line wrapper would only bring back the duplication.

Semantics must not change. world.tick(1) has to run exactly one level tick with the same supplier the old helper used. This matters because the TaczJobsTest assertions depend on tick counts. The reload test expects the stored reload start to move back by exactly 15 ms after one tick that follows a 120 ms sleep. The pierce test expects the bullet to be removed after exactly two ticks. The waitForReload loop must still tick once per 10 ms sleep, up to 1000 rounds. In EnchantmentJobsTest, the loop from 1 to below 20 is 19 iterations, so it maps to tick(19). The separate single tick after it becomes tick(1), and the assertion after that tick still has to see the change. The tick(n) calls already used in ArmourJobsTest and RangedJobsTest probably come from local helpers with the same loop. Those need a look and should be removed in the same change, and any other test classes not covered here should be checked for the same pattern.

No new test is needed. The existing assertions already check exact tick counts: the reload timestamp arithmetic, bullet removal after two ticks, the Tempered Skin effect appearing only on tick 600 rather than 599, and the enchantment text after 19 and then 20 ticks. If every one of these suites still passes unchanged, the shared helper has kept the old ticking exactly.